When copying the bundled database out of the assets fails, the call and bank database helpers log the error but leave the target file behind, either empty or half written. On the next start the file is taken as an existing database, so the copy is never retried and queries run against a broken file. The helpers also leave streams, cursors or the database open if something throws partway. A failed copy should leave nothing behind, so the next prepare copies again cleanly. All opened resources should be released whether the work succeeds or fails.

Today copyDataBase opens a FileOutputStream on pathToSaveDBFile first and only then opens the asset under "sqlite/" plus the database name. If the asset cannot be opened, the output stream already exists and has created an empty file. Nothing closes that stream, because the close calls sit at the end of the method. If a read or write fails in the middle of the loop, both streams stay open and a partial file stays on disk. The caller catches the IOException, logs it and moves on. The existence check, dbExist, probably looks only at whether the file is there, so that leftover file makes every later prepare skip the copy.

I want two things. A failed copy should leave no file, and every stream, cursor and database handle should close on every path. For the file, the simplest fix is to call deleteDb in the existing catch block after logging. I should check that deleteDb does nothing harmful when the file was never created. For the streams, I'll put both in one try-with-resources block. They close in reverse order whether the loop finishes or throws, and the flush stays inside the block before the closes. The read loop and its buffer stay as they are.

I could open the asset before the output file, which avoids the empty file when the asset is missing. That does nothing for a copy that fails halfway, though, so I'd still need the delete. Copying to a temporary name and renaming it would also work, but it adds more moving parts than a delete in the catch. The delete runs in the caller after try-with-resources has closed the output stream, so the file is no longer held open when it is removed.

The query methods have the same shape of problem. getCallDetails, getCountryCodeList and the version reader open the database and cursor, build the result, and close the database only on the normal path. The cursor is never closed. I'll wrap each cursor in try-with-resources and close the database in a finally block, returning from inside the try. The SQL, the positional column reads and the bound parameters all stay the same. The version reader still throws on an empty dbVersion table, as its comment says, but the database now gets closed first.

BankDatabaseHelper has the same prepare, copy and query structure, so it gets the same treatment. That covers the delete in the catch, the try-with-resources copy, and the cursor and database closing in its list query. I'll update the comment above the try in both helpers so it says that a partly copied file is deleted and the next call copies again.

The test should force the copy to fail without touching the real assets. I'll use a ContextWrapper whose getAssets returns the system AssetManager, which lacks the bundled databases. After prepareDatabase on both helpers, neither the "call" file nor "data_bank_list.sqlite" should exist in the folder. Then a CallDatabaseHelper built with the real context should prepare successfully and return real data. A lookup such as number "3001" with code "92" should give provider "Jazz". That pins down both halves: no leftover file, and a clean retry.